The command-blocking code in Manager is full of needless intermediate copies. It copies a string into a local only to call substring on it. It turns argument lists into arrays just to join them again. In the world-whitelist add and remove methods, the whitelist variable is named "blocked", which misleads anyone reading them. None of this changes behaviour, but it makes the load, block-creation and whitelist paths harder to follow and easier to break. I want these spots simplified and the whitelist variable named for what it holds, with identical results: the same blocks built and the same config contents written.

Manager builds blocks from config strings and user input in several places, and each takes a detour. When load() meets an entry ending in * with no space, it copies str into cmdName and then reassigns cmdName to its own substring, dropping the last character. createBlock(String) does the same with cutted. For entries with arguments, load() streams the split tokens into a List, converts that list to a String[], and joins the array with a single space. In the method that records a Block with arguments, the code streams pB.getArgs() from index 0 to its length into a list, turns it back into an array and joins it. That is a full copy of the array, twice over, for nothing.

The fix is to call substring directly on the source string and to pass the list or array straight to String.join. String.join accepts an Iterable as well as varargs, so the output string is the same. I keep the argList stream in load(), because skipping the first token is still needed there. I could join with Arrays.copyOfRange instead, but the stream is already there and is readable. The whitelist add and remove methods read "World-Whitelist" into a list called blocked. Renaming it to whiteList costs nothing and removes a real source of confusion next to the blocked-commands list.

Edge cases have to match the current code. An empty argument list still joins to an empty string. substring(0, length - 1) behaves the same when called on the original reference. getArgs() can return null, and that check stays in front of the join. Removal from the whitelist stays case-insensitive.

The same clean-up probably fits NPSCmd, the command preprocess listener and Block.getArgs, which have their own cmdN/cmdName/argscop copies, so I'll tidy them the same way. A test should load a config with "foo*", "foo bar*" and "foo a b" and check which blocks result. It should also check that the stored "cmd args" string and the whitelist config list are unchanged after add and remove.